The user service implementation no longer builds against the current shapes of the types it calls. The logger, the unverified-status type, the funds-check helper on user data, the user repository's profile methods, the phone validation result and the `UserService` interface have all changed parameter names, nullability or member form. I want the implementation brought back in line so the SDK module compiles again. Behaviour must not change: the same user tagging, verification mapping, funds checks, profile updates and phone-number handling. Until it compiles, nothing built on the SDK can ship.

The implementation is written against signatures that no longer exist. It tags the logger with a `fullTags` argument. It builds `UserVerificationStatus.Unverified` with an `accountError` argument. It calls `checkAvailableFunds` with `verificationProcedure` and `minimumAmount`, passes `oldLucraProps` to `updateUserProfile`, and passes `profileImageUrl` to `saveProfileImageUrl`. It calls `isValid()` on the phone validation result as if it were a function. It also overrides `validatePhoneNumber` with a non-null `PhoneNumberValidation` in the flow, while the `UserService` interface now declares `Flow<Async<PhoneNumberValidation?>>`. Each mismatch is a compile error.

The fix for each is mechanical. The new names are `traitsMap`, `state`, `requiredVerificationProcedure` and `amount`, `lucraUser`, and `avatarUrl`. `isValid` becomes a property read, and the override's return type becomes nullable to match the interface. The override only forwards to `userRepository.validatePhoneNumber`, so the repository probably returns the nullable type as well. I should confirm that rather than assume it.

I could drop the argument names and pass values by position. That would dodge future renames, but I'd rather keep named arguments. The funds check takes a verification procedure, an amount and a bypass flag. The profile update takes a long run of string fields like address, addressCont and city. Named arguments are what stop those from being silently swapped, so I'll just rename them to match.

Some spots need care but no edits. The interface now says `hasSufficientFundsFor` returns `FundsCheckStatus?`. A Kotlin override may narrow to a non-null return, so the implementation can keep its current return type. The phone check already guards with `validation != null && !validation.isValid`, so a null validation never reaches `isValid`, and a non-null, invalid result drops the number via `sdkUser.copy(phoneNumber = null)`. `AuthManager.userId` is now `Async<String?>`, and the `userId ?: "Anonymous"` fallback already covers a missing id. The `validateUserState` mapping keeps no `else` branch, so a new `VerificationStatus` still forces a decision here.

Outside this file, callers of `UserService.validatePhoneNumber` and `hasSufficientFundsFor` need a look, because both results are now nullable at the interface level and those callers may not handle null yet. The repository has become more open: `currentUserFlow` is now an override property instead of `getCurrentUserFlow()`. Anything else in the service that read the old accessor would need to follow, but nothing in this file appears to depend on it.

Tests should pin the behaviour the renames must not disturb. `validateUserState` should return `Unverified` with `NotInitialized` when there is no user or no `privateInfo`. It should return `Unverified` with `AccountError.Unverified` for the unverified-family statuses and `NotAllowed` for Closed, ClosedPending, Blocked and Suspended. The phone path should drop only the phone number for an invalid result and for a failed validation. `hasSufficientFundsFor` should pass `FullKYCVerification`, the given amount and the bypass flag through unchanged. A profile update with an avatar URL should save it under the current user's id. Beyond that, the main check is simply that the module compiles.